In the elevator-update screen's request code, the local variable names say nothing about what they hold. The base parameter map is `m`, the business parameter map is `p`, the assembled request string is `finalXml`, and the tapped grid image is `pd`. Anyone reading the submit, delete-file and sample-image methods has to work out which map carries the transaction code and which carries the form fields. The same cleanup is going on in the sibling build screens. These locals should read clearly while the requests sent and the screen's behaviour stay exactly as they are now.

Three methods in this activity follow one pattern: `submitApplication`, `deleteUploadedFile` and `requestSampleImage`. Each builds a map from `RequestParams.buildBaseParams()` and puts a `TrsCode` in it. It then builds a second map of business fields, from `buildSignParams` for the submit case and a plain `HashMap` for the other two. It hands both maps to `ResponseUtils` to get a request string, and posts that string on a background thread together with the matching transaction code: 8024, 9027 or 9026. The maps are named `m` and `p` and the result is `finalXml`. In the image grid's click listener, the `ImageItem` taken from the adapter is called `pd`.

Nothing is broken. The trouble is readability. `m` and `p` don't tell a reader that one map is the header with the transaction code and the other is the payload. `finalXml` commits to a format the call site doesn't need to know, and only says "final" because the value is captured by the anonymous `Runnable`. `pd` looks like leftover shorthand and has nothing to do with an image item. The sibling screens get the same treatment: `t1`/`t2` become `baseParams`/`params`, `deMsg` becomes `response`, and `ct`, `temp`, `pmToUp` and `tpList` get descriptive names. I'll use the same vocabulary here so the screens read alike: `baseParams`, `params`, `request` and `item`.

I considered going further, for example folding the repeated build-and-post-on-a-thread code into one helper. That would change structure and threading, which is more than a naming pass should do, and it would make each screen harder to compare against its siblings. Pure renames keep the risk near zero.

Some points need care. `request` and `item` must stay `final`, or at least effectively final, because the `Runnable` and the `OnImageConfirmListener` capture them. I'll keep the explicit `final` where it is now, and I won't add it to `params`, which currently lacks it. The new names must not shadow any field. I need to check that the class has no field called `request`, `params` or `item` that these locals would hide. Inside `onItemClick`, `item` sits beside the `position` and `view` parameters, so there's no clash there.

Everything else stays as it is: the map keys, the transaction codes, the comma stripping on the money fields, the `msg.what` values, and the order of `selectedImageIndex = position` before `deleteUploadedFile(item.getFileName())`. The comments describing those rules stay too. The only edits are the variable names in the three request methods and in the grid click handler.

There is no new behaviour to test, so the check is that the build still compiles and that requests are byte-identical to before. A useful guard is a unit test that calls `ResponseUtils.buildPropertyManRequest` and `ResponseUtils.buildRequest` with the same field values used in `submitApplication` and `deleteUploadedFile`, and compares the output to a snapshot taken before the rename. On a device, a manual pass should cover submitting an application, loading the sample images, and deleting an uploaded image from the grid, confirming the right cell is removed.